The chat-bot simulator's view model no longer matches the surrounding code. The repositories it calls have a different API now, so turning off the chat bot and recording that the simulator finished no longer line up with the methods they expose. Its two secondary event streams are untyped and vaguely named, which hides what they carry. Several of its state fields are also needed as plain fields by other code. The view model should build and behave as before against the current repository and caller code.

Right now `ChatBotViewModel` turns the chat bot off by calling `configRepository.setChatBotEnabled(false)` and `prefsRepository.setLaunchChatbot(false)` before it emits the navigation event. On "START_ADDING" it logs the finish event, calls `prefsRepository.markSimulatorFinished()` and then `goToMainScreen()`. The companion `showMeCoroutine` now calls `configRepository.setActivationMode(true)` instead of `setShowMeActive(true)`. So the config repository probably uses one activation-mode setter for this state, and the view model should call `setActivationMode(false)` to match. The prefs side likewise becomes `setNextStepsChatbotDismissed()`. I keep the order that the comments describe: save the finished flag before `goToMainScreen` resets state, and turn off both flags before navigating.

`secondaryEvents` and `tertiaryEvents` are `MutableSharedFlow<Any>`, which tells a collector nothing. I'm giving them names for their purpose, `scrollEvents` and `keyEvents`, and typing them as `Boolean`. I'd rather do that than keep `Any` with casts at the collectors. Every emitter and collector of the old names still needs a look, since they must now send and expect Booleans.

Some callers read the view model's state directly as fields: `contentRepository`, `stepIndex`, `messages`, `stepPending` and several of the jobs. So I mark those `@JvmField`. That works only because they are public, non-open and have no custom accessors. `goToMainJob`, `hideJob` and `buttonJob` stay as normal properties, because `showMeCoroutine` reaches them through Kotlin accessors anyway.

Tests should pin down three things. The finish path sets activation mode to false and launch-chatbot to false before the navigation event. "START_ADDING" marks the next-steps chat bot dismissed before going to the main screen. The renamed flows deliver Boolean values.